The class that supplies the eight debug and settings text-button labels is very hard to read. It casts its arguments to types with opaque names and calls methods like `E()`, `S()` and `a()`, whose names say nothing about what they do. Even its own comments have to talk in those terms. Anyone adding a label or checking the skip rule must guess what each piece means. I want the button scope, the composer, the skip check, the skip call and the text-drawing call to read under meaningful names here and in the sibling settings classes. Behaviour must not change.

`DebugButtonContent` is a single `Function3` that picks one of eight label strings by `kind`. The labels run from "Close" through "Set Geoapify API Key", and kind 7 and anything else fall into the final else. Every branch follows the same steps:
- cast the scope to `A_2` and the composer to `o_2`;
- unbox the changed flags;
- check the scope against "$this$TextButton";
- if `(changed & 81) != 16` or `!composer.E()`, call `u0_2.a` with the label, a long run of defaults and the trailing 6, 0, 131070;
- otherwise call `composer.S()`;
- return `Unit.INSTANCE`.

The logic is fine. The trouble is that none of those names tells a reader that `A_2` is the row scope the button content runs in, or that `o_2` is the composer. Nor does it say that `E()` reports whether the composer is skipping, `S()` skips to the end of the group, or `u0_2.a` draws text.

So the need is purely legibility. I plan to swap the imports for the layout row scope, the material3 text entry point and the runtime composer. The casts become `RowScope` and `Composer`, `E()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, and `u0_2.a` becomes `TextKt.Text`. The comment above the first branch names those methods, so it has to be reworded to match, or it would describe calls that no longer exist.

A comment in the first branch invites a bigger cleanup. It says a new label can copy a branch and change only the text, which points toward collapsing the eight branches into one body and an array of strings. I'm not doing that here. A rename that leaves the structure untouched is easy to review line by line: every mask, comparison, argument position and constant stays where it is. Folding the branches together would mix a behavioural refactor into a naming change. That can follow later once the names make the shape obvious.

Edge cases here are mostly about not disturbing anything:
- The condition must stay exactly `(changed & 81) != 16 || !getSkipping()`, so the label is skipped only when both parts hold.
- The "$this$TextButton" string passed to `checkNotNullParameter` is a runtime message and stays as is.
- The final else still covers every kind that is not 0 through 6.
- The unused `buttonScope` local keeps its cast and null check, because dropping the cast would change what fails on a wrong argument type.

The same opaque types appear in sibling classes, and they have to move in step or the project will not compile:
- `OverlayItemsContent` holds `U_2` state fields and casts to `m0.b_2` and `x0.o_2`. It moves to `MutableState`, `LazyItemScope` and `Composer`.
- `MapZoomItem` reads the zoom through `Y_2.g()`. It moves to `MutableIntState.getIntValue()`, and its comments that mention `c0_2.b` and `g()` need rewording.
- `SettingsButtonContent` uses the two-argument form with mask 11 and comparison 2. It gets the same composer and text renames.

The declarations behind these names, and any other callers, probably need the same treatment, and I still need to look at where those types are defined so every reference lines up.

A test should pin down that each of the eight kinds still emits its exact label string when not skipping. It should also show that when `changed & 81` equals 16 and the composer reports skipping, only the skip call happens and no text is drawn. A matching check on `SettingsButtonContent` with its 11/2 mask guards against the two skip rules getting mixed up during the rename.